In TrendListAdapter, the voice-play animation and the playLoop helper call LottieAnimationView through the unclear one-letter methods l() and x(). Nobody can tell what these calls do. They should use Lottie's readable public stop and play methods so the code stays understandable and keeps working against the library's real API.

TrendListAdapter has a branch for a voice that is not playing. There it sets the duration text, sets the animation progress to 0.5f, and then calls l() on the LottieAnimationView. playLoop sets an infinite repeat count and RESTART mode, then calls x(). From this usage, l() clearly stops the animation and x() starts it. Neither name says so. They probably don't line up with the library's public API either, so the code is brittle and hard to review. The fix is to call cancelAnimation() and playAnimation(). I'm keeping the surrounding order as it is, including progress being set before the cancel.

The same l()/x()/s() pattern shows up in TrendDetailAdapter, the refresh header and footer, LoadingView, HotRoomAdapter, TrendPostActivity and other places. They all need the same rename, and s() becomes isAnimating(). Any other project code that still calls the short names needs a look so nothing is left half-converted. A test should confirm that playLoop leaves the view animating with infinite repeats, and that the non-playing branch ends up stopped at progress 0.5.